The fragment base class and the sensor fragments cast the result of every findViewById call explicitly, for example (ImageButton) or (TextView). The framework's findViewById already returns the requested view type, so these casts are noise. They probably also show up as redundant-cast warnings and make the view lookups harder to read. I want the lookups in the base fragment, and in the fragments that follow the same pattern, written without these casts. Nothing should change at runtime: the same views are found, the same listeners are attached, and the layouts look identical.

In the base fragment, view lookups go through findViewById and each result is cast to a concrete widget type before it is assigned. This happens in addInfo for the info_frame FrameLayout, in the share, shot and delete button setters, and for the shot_name TextView inside the shot click listener. It also happens for the scrollView ScrollView when the "pref_disable_ads" preference is true, and for the graph_container LinearLayout. Each assignment target already declares the same type as its cast, so the cast says nothing the declaration doesn't.

The need comes from findViewById now being generic over View, with the return type inferred from the assignment target. On View and on Activity it is declared with a type parameter bounded by View. The explicit casts are therefore redundant. I expect the IDE flags every one of them, which buries warnings that matter. Removing them shortens each lookup to a plain assignment.

I will only drop the casts on findViewById results. The casts on layoutInflater.inflate, such as (RelativeLayout) on the info_fragment layout, stay. inflate returns a plain View with no type parameter, so those casts still do real work. The same reasoning covers getSystemService returning a LayoutInflater in the sibling fragments; that cast stays too. I considered a small typed helper or view binding, but either would be a structural change for a purely cosmetic goal. Letting the existing generic signature do the work is the minimal and idiomatic route.

Behaviour stays the same on the edges. The generic version still casts at the point of assignment, so a mismatched id still throws a ClassCastException, just from a compiler-inserted cast. A missing view still yields null. Call sites that dereference the result without a check, like imageButton.setOnClickListener or scrollView.setPadding, keep exactly the null exposure they had. getView() can still be null in the scrollView and graph_container lookups, and this cleanup leaves that alone on purpose. Inference only works when the call feeds a typed assignment or a matching parameter. Every site here is a direct assignment to a declared local or field, so no cast needs to stay.

The same pattern runs through the other fragments. WifiFragment looks up main_linear, the wifi value, image and switch views, the usage button, the BSSID/SSID/RSSI and other value TextViews, and wifi_details via getActivity(). GpsFragment looks up main_linear, info_name, the location_preferences_button via the activity, and the latitude/longitude/altitude views. ProximityFragment looks up proximity_value and proximity_image. They should all be cleaned the same way so the codebase stays consistent. Other fragments probably follow the same shape and still need a look. The inflate casts in those files stay, for the same reason as in the base class.

Since nothing should behave differently, there is no new logic to test. The meaningful checks are that the project compiles, which proves every assignment target matches what inference needs, and that the redundant-cast warnings on these lines are gone. Existing UI behaviour should still hold if exercised. The share, shot and delete buttons attach their listeners, a shot shows its HH:mm:ss title, the scroll view padding is cleared when ads are disabled, and the graph is added to graph_container.